In the add-contact list, a user with no avatar gets a colored circle picked from the last character of their usercode, mobile or client id. If that character is not a digit, or all three values are empty, the list crashes. Such users should display without crashing.

Right now the adapter takes usercode, falls back to mobile and then to client id, and passes the last character of the result to Integer.parseInt. A non-digit last character, such as a letter at the end of a client id, throws NumberFormatException. If all three values are null or empty, str.length() - 1 fails before parseInt is even reached. Either way the adapter crashes while binding the row, so one odd record takes down the whole list. The fix needs to give a number 0 to 9 when the last character is a digit and a value outside that range otherwise.

Character.digit with radix 10 does exactly that: it returns the digit's value, or -1 for anything else. I guard the empty case with isNull and use -1 there as well. I could have wrapped parseInt in a try/catch, but that hides the empty-string failure too and reads worse. I still need to check what the switch does with -1, probably falling to a default or leaving the previous image. I'll update the comment to say only a trailing digit selects a color. A test should cover "10027" giving bg_oval_7, a trailing letter, and all three fields empty, and none of them should throw.